On the transfer point summary screen, an error is shown only on its first delivery. If the view is recreated, for example after rotation, and the same error is delivered again, the retry layout disappears and the summary shows as if nothing had failed. While an error is present, the retry layout should stay visible, with the summary hidden and the toolbar collapsed.

Today the observer receives the error wrapped in a one-shot event and calls `getContentIfNotHandled()`. The first delivery sets `tvMessage`, shows `inclRetryLayout`, hides `inclTransferHistorySummary` and applies the compact toolbar sizing (`expandedTitleMarginBottom` of 16 and view height of 130). When a non-null error whose content is already handled comes back, the `run` fallback does the opposite. It hides the retry layout, shows the summary and restores the 228/340 sizing. So a recreated view hides a real, unresolved error.

The one-shot wrapper is still wanted for the message text, so I keep `getContentIfNotHandled()` for that. I only change the fallback, which runs only when `it` is non-null, so it applies the same visibility and sizing as the first delivery and leaves the text alone. The null branch still hides the retry layout, so clearing the error still restores the summary. `PointSummaryFragment` handles its retry layout the same way and needs the matching fix. A test should deliver the same error twice and check that the retry layout stays visible and the summary stays hidden, then deliver null and check that the summary comes back.